The old product detail screens track carousel scrolling through a listener whose callback names don't say what they do. The baseline activity's scroll handler is called `onCarouselItemClicked` even though it reacts to scrolling. Its depth method is called `trackRecommendedItemScroll`, while the sibling activities use other names for the same role. The scroll listener should be a small, clearly named horizontal-carousel listener. It should report the first fully visible tile and the carousel's tag. All three old PDP activities should then implement the same plainly named callbacks, so the deprecated flow is easier to read and eventually delete.

Right now ProductDetailPageBaselineActivity implements `ItemScrollListener.ScrollTagTarget` and keeps two `ItemScrollListener` fields, one for the recommendations carousel and one for the "people also like" carousel. The callback it overrides is named `onCarouselItemClicked(int position, String carouselName)`. Its body has nothing to do with clicks: it compares the name against "RecoCarousel" without regard to case and forwards the position to `onRecommendedProductsScrolled`. The depth method it overrides, `trackRecommendedItemScroll`, treats the incoming position as 1-based. It decrements it and range-checks it, so anything at or below 0 falls out. ProductDetailPageVariantActivity and ProductDetailPageActivity implement the same roles under yet other names, `trackScrollPosition` and `onScrolledPosition`. The naming has drifted across three copies of the same flow.

I'm replacing the old listener with a new final `RecyclerView.OnScrollListener` in the same listener package. Its nested callback interface has a single `onCarouselScrolled(int position, String carouselTag)` method. On every scroll it reports `findFirstCompletelyVisibleItemPosition()` together with the tag it was built with. It only does this when the layout manager is a `LinearLayoutManager` and a callback is set. I'd rather do a clean rename across all three activities than keep the old interface and add aliases. These classes are already marked deprecated for removal, so carrying two names would only add noise. For the depth method, all three activities will use `getRowHeight`. That is probably the name `ScrollTrackingHelper.DepthCalculator` declares, and I still need to check that the `@Override` actually binds there in each class.

In this file, the import, the implemented interface, both field types and the two overriding method names have to change. Every place in the file that constructs the listener needs the new class with the same tag strings, so the "RecoCarousel" routing keeps matching. The handler bodies stay as they are. One edge case is that `findFirstCompletelyVisibleItemPosition()` can return a no-position value when no tile is fully visible. The handler receives that as-is, and I should confirm that `onRecommendedProductsScrolled` and the "people also like" path cope with it. Any other code that still references the old listener type or its interface also needs a look before the old class goes away.

A test should pin down three things. First, the new listener calls its callback with the first completely visible position and the exact tag it was constructed with. Second, the baseline activity's `onCarouselScrolled` routes "RecoCarousel" in any letter case and ignores unknown names. Third, `getRowHeight` still rejects position 0 and positions past the adapter's item count. Beyond that, all three activities must compile against the renamed interfaces.